The view binding for the physical exam reservation tips fragment calls a helper named only `Utils.b`, so it is unclear that it looks up a required view and checks its type. The binding should call the clearly named required-view lookup, with the same behavior and error messages.

Right now the binding constructor sets `wvPhysicalReserve` and `pbPhysicalReserve` through `Utils.b`. It passes the source view, the id, a message naming the field and the expected class (`WebView` and `ProgressBar`). The comment above these calls says they throw if the layout lacks the id or the view has a different type, and that the message names the field. The name `b` shows none of that, so anyone reading the binding has to go find the helper to know what happens on a missing or wrong view.

I plan to switch both calls to `Utils.findRequiredViewAsType` and keep the ids, field messages and classes exactly as they are. That way the comment and the call finally say the same thing. I still need to check that `Utils` really has a method by that name with this signature, and that it behaves like `b`. Other bindings probably call `Utils.b` too and should be moved over in the same way. A test should inflate a layout missing `wv_physical_reserve` and expect an exception whose message contains "field 'wvPhysicalReserve'". A second case should give a view of the wrong type and expect the same kind of exception.